In the analog reader, the beep stops working once the fragment's view is destroyed and rebuilt, for example when the fragment is detached and then reattached. After that, a high field reading never plays a sound. The beep should work again after the view is recreated, and a test should cover that case.

When the view is torn down, AnalogFragment releases its mediaPlayer but keeps the field pointing at the released object. The beep path creates a player only when mediaPlayer is null, so after a detach and reattach it keeps the dead instance and tries to reuse it, and no beep plays. The smallest fix is to set mediaPlayer to null right after release(). The existing lazy-create branch then builds a new player on the next reading above 70. I'll also update the comment there, which still says the player is created once. I prefer this over creating the player eagerly when the view is created, because the lazy path already handles MediaPlayer.create returning null.

In ReadoutTest I'll extend the existing beep test. After it asserts PAUSED at 70, it detaches and reattaches the fragment through its parent FragmentManager with commitNow, then senses 80. The test should check with assertNotSame that the player is a different instance from the released one, and that the new player is STARTED. Together these show the old object is neither reused nor left behind.